When an emoji has no matching icon, the small emoji icon in the topic emoji details dialog keeps showing an earlier emoji's image. The same happens in recycled rows of the topic emoji list. A stale icon looks like a wrong emoji, so the icon should be blank when nothing matches.

In updatePhotoView, the icon URL is looked up by emoji_id, and the last match wins. Only a non-empty emojiUrl is loaded into ivEmojiSmall. When the URL is empty, nothing is done, so the view keeps whatever it last showed, and the doc comment says exactly that. TopicEmojiListAdapter has the same pattern: it skips ivEmoji when TrendsHelper returns an empty URL, so a recycled row shows another row's icon.

The fix is an else branch. It cancels any pending Glide request for the view with clear, so a slow earlier load cannot land afterwards, and it also sets the drawable to null. I could hide the view instead, but that would shift the layout and would need restoring on the next bind. Clearing keeps the layout unchanged. Both doc comments need updating. A test should switch from an emoji that has an icon to one that does not, and check that the icon is empty.